Chat picture messages show photos taken with the camera held the other way sideways in the wrong orientation. Images whose EXIF data says they are rotated 270 degrees are not corrected. Also, a file that cannot be decoded crashes the picture item instead of failing quietly.

Right now the decode helper in ChatPictureItem loads the file with BitmapFactory.decodeFile, reads the EXIF orientation through ExifInterface, and applies a postRotate to the Matrix for the 180 and 90 cases only. ORIENTATION_ROTATE_270 falls through untouched, so those photos stay sideways. I'll add a 270 case that calls postRotate(270) and update the comment to list 90, 180 and 270. Flipped and transposed orientations stay as decoded. Handling them would need scaling and rotation together, and that isn't the reported problem.

Separately, decodeFile returns null when the file is missing or unreadable, and the code then calls getWidth on it inside Bitmap.createBitmap, which fails. I'll return null right after decoding. Callers probably need checking to make sure they handle a null bitmap. A test should cover a 270-tagged image and confirm its width and height come out swapped, and an undecodable path should return null without throwing.